The bookmark screens (BookmarkFragment and BookmarkPickerFragment) cannot set up their breadcrumb bar. They pass themselves as the owner when creating the bar's RecyclerViewConfig, and no constructor accepts a fragment. Also, applyTo attaches its item decoration through an unclear call. Both screens need a working breadcrumb bar.

BookmarkFragment builds its breadcrumbs with new RecyclerViewConfig(requireContext(), this), where this is a Fragment. The class only offers a two-argument form that takes a ConfigSource, so the call does not resolve. The comments indicate BookmarkPickerFragment does the same. I could make both fragments implement ConfigSource instead, but that touches two screens for a type they do not need. Instead I add a Context-plus-Fragment constructor. It delegates to this(context, (ConfigSource) null) so the sizing, adapter and layout manager setup stay in one path, and then stores the owner in config. I need to check that the delegate copes with a null source, since it runs before config is overwritten. I also need to check that the config field's type accepts a Fragment.

In applyTo, the decoration goes through view.h(...), a name whose meaning is unclear. I replace it with RecyclerView.addItemDecoration. The same replacement happens in TabSwitcherDialog2 and BookmarkFragment. A test should build the config from a fragment without throwing. It should also check that applyTo leaves exactly one CarouselItemDecoration on the view, a null item animator, and the given adapter and layout manager.